The paginated video grid has two gaps. When a list loads with nothing in it, there is no empty-state picture. Ad banners are also never placed among the videos. We want an empty list to show the usual "list is empty" picture across the whole grid area. We also want a full-width banner after every full page of videos, taken from the banners loaded for that list's ad placement, so grids look and earn like the other lists in the app.

This file holds `LazyVideoPaginationGridContent` and its helpers. It already pulls in `AdConfig`, `ConvertViewModel`, `HandleFailure` and `LazyPaginationContent`. `ConvertViewModel.convert(placement)` hands back a `StateFlow` of `BannerData` per placement, so the banners are available. What is missing is something that puts them into the grid, plus an empty picture. For the empty case I will add a small private composable that draws `EmptyState` with `Modifier.fillMaxSize()`, so it covers the space the grid would use. For the items, `PagedGridContent` already does the page-of-12 layout with a full-width banner after each full page. I would rather reuse it than write span and index arithmetic again here. I will wrap it in a private `LazyGridScope` extension that the grid body can call. `PagedGridContent` returns a grid-scope block, so the wrapper just invokes it with `this`.

The grid here takes `LazyPagingItems<*>`, and that star projection cannot be passed where `LazyPagingItems<Any>` is expected. I will cast under `@Suppress("UNCHECKED_CAST")`. The content lambda only receives items as `Any?`, so nothing is written back through the wider type. `LoadingIndicator` now comes from `widget`, which also gains an overload taking a modifier. The call sites that use it still need a look. Tests should pin down three things. An empty list shows the empty picture filling the grid. A full page of 12 is followed by exactly one full-width banner. A partial last page gets no banner. What happens when there are more full pages than banners depends on `PagedGridContent` and needs checking.